The S1 card info screen in the device module no longer fits the current mogosdk and common APIs. It still uses the old helpers for click handling, route navigation, toolbar and status bar setup, and logging, and it targets its old base-class status bar hook. It also has the device's web address hardcoded in two places, for the reachability probe and for the admin page it opens. Bring the screen in line with the current SDK, as the sibling card screens are being brought. Take the device address from the module's shared device host setting so it is defined in one place.

Right now `MogoS1InfoActivity` uses the old mogosdk extensions throughout. `onClick<TextView>(view = _tv_copy)` copies the card code and shows a toast. `_cv_manage_panel.onThrottleClick` starts a probe. `navigateTo("/common/web", resultCallback = { it.withString(...) })` opens the web page. `BarUtil.setToolbar` (in `initViewAndEvent`) and `BarUtil.setCover` (from an override of `setupStatusBar`) handle the bars. The catch block calls `Logger.error(e)`. The same move is happening in `IGlobalInfoActivity` and the profile and store screens, so the old names are probably going away and this file has to follow. The hardcoded literal address, used for both the `/index.html#/Verify` probe and the web page's "url" extra, is a separate problem. The device module already has a host value on `Mogos2HttpHelper`, and having the address in two more places risks them drifting apart.

I'm doing a straight rename onto the current equivalents. The other screens use the same mapping, and keeping one pattern makes review easier. Both click handlers become `clickWithTrigger`. `setToolbar` becomes `addStatusBarPadding`, and `setCover` becomes `setTransparentStatusBar` inside an `initStatusBar` override. `Logger.error` becomes `Logger.e`. Navigation moves to `navigateToActivity` with `withExtAction`. That lambda looks like it has the postcard as receiver, so I call `withString` directly instead of through `it`. I'm leaving the probe logic alone: the OkHttp client, the Rx chain, the disposable handling, the one-Boolean-then-complete contract in `finally`, and the toast on a false result.

The host needs some care. The probe URL is built as `Mogos2HttpHelper.deviceHost + "index.html#/Verify"`, so this only works if `deviceHost` ends with a slash. I should check how it is defined. The web page was given the root with no trailing slash, so I pass `deviceHost.trimEnd('/')` to keep that form. If `deviceHost` turns out to have no trailing slash, the probe URL would come out malformed and the concatenation would need a separator.

The copy button used to go through plain `onClick`. `clickWithTrigger` probably adds throttling, like `onThrottleClick` did, which should be harmless for a copy action. I still need to check that `initStatusBar` really is the base-class hook now, or the override won't compile. I also need to check that the removed imports leave nothing unresolved. `TextView` may now be unused here, and the imports for the new extensions are added.

For testing, the main thing to pin down is URL construction: the probe request should be the shared host followed by `index.html#/Verify`, and the "url" extra on `/common/web` should be the host without its trailing slash. I also want to confirm that a failed or throwing probe still shows the no-network toast. Beyond that, a manual check should cover the status bar and toolbar padding, copying the card code, and opening the manage panel.